Tab identifiers such as "TAB_ID_MYSONG" and "TAB_ID_LIBRARY" are typed out as raw string literals in two places: where the tab bar sets up each tab, and where a tab button picks its label and icon. A typo on either side fails silently, because the button falls through and shows no label or icon. The IDs should be defined once and shared by both sides, with tab behaviour and appearance unchanged.

Right now TabButtonView's init compares tabID with equals against hard-coded strings for the five tabs (mysong, library, playtoo, search, setting) to choose textResid and imageResid. TabBarView passes the same literals to init, both when it first finds the buttons and again in reRenderTabbar. Nothing ties the two sets of strings together. If one is misspelled or renamed on only one side, no branch matches, both resource IDs stay 0, and the compiler says nothing.

I'll put the IDs in com.gt.musicholic.Constants and have both files refer to them. An enum would be stricter, but init takes a String, and other callers may depend on that, so I'm keeping the String signature. The values must stay exactly the same as today's literals, because other code such as a listener or saved selection may still compare tab IDs as plain strings. That needs a look. I also still need to confirm that Constants exists in the com.gt.musicholic package and that it defines all five names. A useful test calls init with each constant and checks that it resolves to the expected string and drawable resource.